The bought-shares screen never lists the account's purchase records. Even when the server answers successfully with a list of requests, the screen shows its empty state because the reply's contents are ignored. It should show one row per record, with the name, the details and the account number masked to its last four digits. It also has to follow the renamed result and failure callbacks that the shared API client now uses.

Right now the fragment's result callback checks that the reply is not null and refreshes the adapter. It calls getItemCount without using the value, then switches between the list and the empty view. Nothing ever adds items to `accounts`, so the list stays empty whatever the server sends. The callback names have also moved: the API client now delivers replies through `onError(MessageResponse)` and transport errors through `onFailure(Throwable)`. I have to rename `showResult` and `showError` to match, as the sell and buy fragments do, or this class stops overriding them. The failure path keeps its detached/finishing guard and toast unchanged.

I fill the list the same way the sell-shares list does. Only when `status == 1` and `data` is a JSON array, I turn each element into an object and build a `Beneficiary2` from its "name", "account" and "details". The account goes through `FormatUtils.maskAllButLast4` so that only the last four digits show. Any other status, null data or a non-array leaves the list as it is. A row missing one of those fields throws, and the existing catch handles it. The loop only appends, so I need to check whether `accounts` is cleared before each request; otherwise a repeat call duplicates rows.

Tests should cover these cases:
- A successful reply with two rows gives two masked items and the list visible.
- A non-1 status adds nothing.
- A null reply leaves both views unchanged.